The class that hosts the CMS, info and HTML bottom-sheet content does not build against the real Jetpack Compose and Material libraries. It imports the ripple local, the composer, the composition-local provider, the composable-lambda helper and both sheet classes from packages the project does not have. It also calls themed composables with hand-passed composer and flag arguments. The sheet host should compile against the actual AndroidX Compose runtime, Material3 and the project's own sheet classes. For each case it should keep rendering the same themed content as today, so that the checkout and CMS sheets can be built and shown again.

Today CmsSheetHostLambda is a Function2 that takes a composer and a changed mask and switches on caseIndex. Case 0 casts activity to CmsBlockBottomSheet and wraps CmsSheetContentLambda case 0 in AppTheme. Case 1 casts activity to the info sheet and wraps InfoSheetHostLambda index 0. Case 2 casts activity to the HTML sheet and wraps InfoSheetHostLambda index 1. Every other case treats activity as the content itself and runs it with LocalRippleConfiguration provided as null. In the first three cases the listeners come from casting the sheet's activity to BaseActivity. If the low two bits of the mask equal 2 and the composer is skipping, each case calls skipToGroupEnd.

Several of this file's imports do not resolve against real libraries. rememberComposableLambda comes from a composablelambda package, LocalRippleConfiguration from ripple, CompositionLocalProvider from runtime, and Composer and ComposerImpl from app.runtime. The sheets come from htmlsheet and infosheet. The skip check casts to ComposerImpl only to read skipping, but the public Composer already exposes skipping, so that cast can go. The theme and provider calls pass the composer and numbers such as 48, 1 and 8 by hand. Those are compiler-level arguments, and a normal Kotlin source file cannot call a composable that way.

I change the imports to the real androidx.compose names: material3's LocalRippleConfiguration, and Composable, Composer, CompositionLocalProvider and the internal rememberComposableLambda from the runtime. The sheet types become aliases of app.checkout.ui.HtmlBottomSheetDialog and app.cms.info.InfoBlockCMSFragment. Because of the aliases, the case bodies keep the names HtmlBottomSheet and InfoBottomSheet. InfoSheetHostLambda now lives in app.cms.ui and needs no import here, probably because this class sits in the same package. I still need to confirm that.

A composable cannot be invoked from a plain invoke override. So I keep the Function2 shape and route each themed call through composer.call. I have to make sure that extension exists in the project and does what this file assumes. Otherwise I would turn the whole class into an @Composable function. I avoid that because CmsSheetContentLambda, InfoSheetHostLambda and the new ConstraintContentLambda all follow the same Function2-over-composer pattern, and the callers probably construct this class by caseIndex. rememberComposableLambda now takes the key, a tracked flag of true and the lambda. Its result is cast to @Composable () -> Unit, which is why the class carries @Suppress("UNCHECKED_CAST"). The keys stay the same: 1354193279, -1101803666 and -316934012. The fallback case casts activity to @Composable () -> Unit instead of a bare Function2 before handing it to CompositionLocalProvider.

Some edge cases stay as they are. A sheet whose activity is not a BaseActivity still fails on the cast, and a caseIndex whose activity holds the wrong kind still throws, as the class comment says. Casting a raw Function2 to a composable function type relies on how the runtime represents composable lambdas, so the new cast in the fallback case needs a runtime check and not just a clean compile. The wrapped lambdas' own skip logic is untouched, and the two-bit mask test is still what they rely on.

Tests should pin four things down. Each of cases 0, 1 and 2 composes its sheet inside the theme with the listeners taken from the hosting BaseActivity. The fallback case renders its content with no ripple configuration. A skipping composer with a mask whose low bits are 2 skips the group. A mismatched activity or sheet type still throws instead of rendering something else. A Compose UI test that hosts each sheet type and checks the visible content would cover the first three cases.